The frame parsing helper for the solar controller is hard to read and review. Its singleton field is named as if it held a device state. The function-code dispatch compares against bare numbers 0, 1, 4, 7, 8 and 10. Temporaries are named str, str_ and temp_1, and parameters are called substring and index when they carry a payload and an address code. Similar confusion exists in the command builder's parameter names and in BLE write callbacks that test against 0. I want the names to say what things are, with no change at all in parsing or in the bytes sent.

Today DataAnalysisHelper keeps its shared instance in a public static field called s_deviceState, which reads as if it held a DeviceState. The real per-device state lives in deviceStateBuffer. I am renaming the field to s_instance. Because the field is public, every reference outside the class has to follow. SolarDetailTest resets it to null in connect() before driving the app, so that test changes with it. Any other callers still need a search before I rename.

The dispatch on funcCode is an else-if chain over Integer.parseInt(funcCode,16) compared with 0, 1, 4, 7, 8 and 10. The comments beside each branch are the only clue to what each number means. I will compare against the named codes in BaseVolume: CODE_QUERY_RUN, CODE_QUERY_CELL_STATE, CODE_QUERY_FUZAI, CODE_QUERY_BAOHU, CODE_QUERY_VER and CODE_QUERY_ELE_DATA. These are the same names the request side should use, so the request and response paths read alike. The one real risk is a value mismatch. I have to confirm each constant equals 0, 1, 4, 7, 8 and 10 in that order. A wrong value would quietly send frames to the wrong parser or drop them, and nothing would fail at compile time. I will leave the int_adrCode checks and the substring(16, length-2) payload slicing alone.

The rest is local naming. deviceRunState takes a parameter called substring and copies it into rev straight away, so I will name the parameter rev and drop the copy. In the battery temperature block, str, str_ and temp_1 become batTempHex, batTempBits and invertedBits. The logic stays the same: the sign comes from the first binary digit, the 16-digit loop inverts the bits, and the result is -(n+1). That loop still depends on hexString2binaryString returning all 16 digits with leading zeros. analysisDataByFaDay and analysisDataByYongDay take an int called index. It is really the address code compared against 0x31 and 0x6f, and it is a different thing from their local int_index, so I will call it adrCode. The (float)int_batV/(float)10 expressions lose the redundant left cast. An int divided by a float is promoted to float anyway, so the results are identical.

Several places elsewhere get the same treatment. In CreateControlCmd, getBaoHuInfo names its four arguments month, year, dayMax and dayMin, though they are protection voltages. They become batOvp, batOvB, batUvp and batUvB, and the doc example is updated to match. getFuZaiInfo's misleading parameter names are fixed the same way. Argument order and frame layout must stay the same, so callers need no change. In the two SendDataHelper classes the write callbacks test code == 0, and they should compare against Code.REQUEST_SUCCESS. I need to check that this constant is 0 in the BLE library. A few single-use temporaries in BaseVolume and DeviceState can be inlined.

I am choosing renames and named constants over restructuring, for example turning the chain into a switch or merging the repeated parseInt calls. The goal is a change that is plainly behaviour-preserving and easy to check line by line. A switch would also require the constants to be compile-time constants, and I would rather not depend on that.

Tests should pin behaviour, not names. The ones I want:
- A run-data frame parses to the expected battery voltage and charge current.
- A battery temperature of "F6FF" yields -10, and a positive value parses directly.
- Each function code reaches its handler, including code 10 with addresses 0x31 and 0x6f filling the daily arrays.
- getBaoHuInfo still encodes "24" with a series count of 2 as "7800".

SolarDetailTest should keep passing once it resets s_instance.